The code is full of redundant casts on findViewById and similar lookups, such as (ImageView), (Toolbar) and (TextView). Lint flags them, and they clutter the activities and ad helpers. The goal is to drop the unneeded casts across the project and leave behaviour unchanged.

In PharsesDetailActivity, onCreate wraps findViewById(R.id.backArrow) in an ImageView cast just to call setOnClickListener. That method exists on View, so the cast does nothing. In setToolbar, the Toolbar and TextView casts are also redundant, because findViewById is generic and the target type is inferred from the assignment. Once the back arrow cast goes, nothing in this file probably uses ImageView, so its import has to go as well. Otherwise the import itself is left unused.

I'm removing the casts and not switching to view binding. That would be a much larger change to the layouts and build setup. The other activities and the ad utilities have the same pattern, so I'm applying the same cleanup there, and I'm keeping the explicit types where a variable is declared, such as final ImageView backArrow. There is no runtime change: the same views get the same listeners and titles. The check is simply that the project compiles and that the back arrow and the toolbar title still behave as they do now.